A big dart sent by a charged release sometimes stays marked as appearing after it has flown past the screen edge. When that happens, the next charged release sends no new big dart. Every big dart should leave once it passes the edge, whenever the game ticks land during its flight, so that big darts can be sent one after another.

The existing test holds a touch on the fight area for a charge, releases it, and checks that `level.mBigDart.getIsAppear()` is true and that `getNumDart()` is 1. It never checks that the big dart goes away. My guess is that the off-edge check in the level's update only fires when a tick's position meets the boundary in one particular way. The dart moves a set amount per tick, so at some tick phases it probably skips over that point and keeps flying with its appear flag still set. A charged release is then probably refused, because a big dart already exists. The fix belongs in that update code. The check should compare the dart against the edge with an inequality that any overshoot satisfies, not wait for an exact crossing. I also need to confirm that clearing the flag frees the slot for the next launch.

The test should chain several launches with a high life count (`setLive(50)`) so the player survives. Before each launch it steps 16 ms frames, up to 200 of them, until the current dart disappears, and asserts that it has gone. Then it charges for 1400 ms, releases, and asserts that a new big dart appears. Eight launches spread across different tick phases, and the dart count should still be 1 at the end.